When saving a price list fails partway (for example, an exception row is rejected after the list and its items are already written), those partial writes stay pending on the shared connection. Any later commit, even from somewhere unrelated, can store half the save. A failed save should leave the database untouched, keep the user's edits on screen, and let a retry save everything together.

Right now the save job writes the list, then attachments, items, exceptions and access, and commits only at the end. On an SQLException it shows "Error saving list" and leaves bSaved false, but whatever it already wrote stays pending. The only cleanup is in the close handler: choosing discard (nReturn == 4) calls context.rollback(). That protects nothing if the user keeps editing, retries, or if some other code commits on the same context before the window closes. In those cases the partial list reaches the database.

I will roll back inside the save's own SQLException handler, before showing the message, and log any failure of the rollback itself through Debug.log. Once every failed save cleans up after itself, the rollback on discard no longer has a job, so I will drop it and make discard just dispose, and I will update the run() doc comment to match. Because the edits stay in the editor's fields, a retry writes the whole set again. The new-list path in the other class gets the same rollback when inserting the parts rows fails. The test should cover a failed save that exceptions trip after the list and items are written. An outside commit must leave the old description, price and no exceptions. Then, after fixing the quote, a retry must store everything.